The pressure calculation struggles on networks where pipe losses are large next to emitter heads. On an undersized lateral, such as a dozen sprays on a thin PE20 line at 3 bar, the solver creeps or swings and can end in TOO_MANY_ITERATIONS instead of a balanced answer. Every emitter should end with the discharge its own pressure gives, and the run should settle quickly. Also, pressing Stop while a calculation runs should end it cleanly: control should come back only once the calculation has let go of the network. A network holding only its source should report EMPTY_NETWORK.

Today each pass of the loop in solve() recomputes every pure emitter's discharge from its current pressure head and then averages it with the previous value. A null Qn_SI on the nodes reset at the start marks the first pass, where no averaging happens. Edge flows, friction and local losses and heads are then rebuilt, and the loop runs until the stabilizer accepts the real source discharge. The halfway average is a fixed damping factor that ignores the network. When losses are small it is fine. When losses dominate, as on an undersized lateral, a small change in emitter flow moves the downstream heads a lot. Each emitter reacts only to its own head and never to what its neighbours' flows do to that head, so the iteration overshoots, swings, or crawls.

I want a Newton step that accounts for that coupling without building a matrix. The network is a tree, and the edges list is already ordered from the source outward, so two sweeps are enough. Going backward, each node collects the discharge change its emitter wants, Q = K·h^x minus the current Qn, along with the slope dQ/dh. I take the slope by a finite difference with a tiny head step, which avoids depending on how emitterDischarge is written. Each node's subtree flow change becomes a + b·(its head change). Each feeding edge adds a loss slope, (1.75·H + 2·T)/q, because friction goes as q^1.75 under Blasius and local losses as q². A subtree is passed up to its parent divided by (1 + b·r). Going forward from the source, whose head is fixed, I get each node's head change and move each emitter's discharge by a share of the resulting correction. The discharge is clamped at zero.

On the first pass there are no losses yet, so the step is not linearized. The loss slope stays zero, the head changes are zero, and each emitter simply takes its discharge at its head. Because the step now subtracts the current Qn, I reset those nodes to 0.0 instead of null, and that reset also gives the first pass the full discharge. An edge with no flow gets no loss slope, which avoids dividing by zero.

Newton can still overshoot on a strongly curved system. So I keep a relaxation share. It starts at 1 for each solve, halves when the change in source discharge flips sign from one pass to the next, and doubles back up to at most 1 otherwise. This keeps the fast path when things behave and cuts the step only when the run really oscillates.

For Stop, terminate() currently shuts down the stabilizer and returns while execute() may still be writing heads and flows. Making execute() synchronized, and having terminate() enter the same lock after shutting down, means terminate returns only once the run has seen the stop and released the network. TypeSpecificProcessor overrides execute(), so it needs the same modifier or it escapes the lock. A terminate called on the running thread itself would re-enter the lock harmlessly. Separately, a network with nodes but no edges should fail in initialize() with EMPTY_NETWORK instead of reaching the solver.

Tests should cover three things. A large dripper network stopped from another thread once the "Solving" message appears should throw CORE_STOPPED, and the stop message should be the last one. The undersized lateral of twelve sprays at 6 m spacing should converge to about 3.29 at the source, with its lowest head near a tenth of the supply. Each emitter's Qn should match K·h^x within the stabilizer's tolerance. A network holding only its source should give EMPTY_NETWORK.